The sticker adapter can only be built through a constructor that takes a byte argument it ignores, and the fragment passes a dummy zero with a comment explaining it. This is confusing noise. Building the adapter should take just the fragment, with no meaningless parameter.

Today StickerAdapter has a private constructor taking only the StickerFragment. A second package-visible constructor takes the fragment plus an unused byte and delegates to the private one. StickerFragment therefore writes new StickerAdapter(this, (byte) 0) and needs a comment to say the byte means nothing. The extra parameter does no work. Its only role is to let outside code reach the private constructor, and it is unclear why it was set up that way.

I'll make the single-argument constructor package-visible, delete the byte overload, and have the fragment call new StickerAdapter(this). I could keep the overload and just hide it, but nothing needs it. Behaviour is the same either way, because the overload only forwarded the fragment. Other call sites of the two-argument form probably exist elsewhere in the package and still need a look, since they would stop compiling. A test only needs to check that the adapter gets built and attached to stickerRecyclerView holding the fragment reference.